The main method in CC is hard to read because its locals have cryptic names. The coder object is `cb`, and the two enumerations are `e` and `e2`. `e` also looks like a call to the class's own `e` method. I'd like these names to say what each variable holds, so the interface-scanning loop is easy to follow. Behaviour and printed output should stay exactly the same.

Right now main builds a CC instance called `cb` and initialises it with the seed and key string. It then walks `NetworkInterface.getNetworkInterfaces()` through an enumeration named `e`. For each interface it walks `getInetAddresses()` through `e2`, skipping an interface that has a loopback address, and at the end prints `cb.e(rbuffer.toString())`. The names carry no meaning. `e` is especially misleading next to `cb.e(...)`: the compiler keeps a variable and a method apart, but a reader can easily mix up the enumeration with the method. Since `e` and `e2` are different kinds of thing, a numbered suffix doesn't help either.

I'll rename `cb` to `coder`, `e` to `interfaces` and `e2` to `addresses`, and leave `ni`, `ia`, `ip`, `ipaddr` and `macaddr` as they are, because those are already clear. This is purely local, so nothing outside main needs to change. The risk is the loop body between the inner while and the final print. I still need to check that no leftover reference to `e`, `e2` or `cb` remains there, and that nothing else in scope already uses the new names. Behaviour doesn't change, so a useful check is that, on the same machine, the printed string is identical before and after the rename.